Regions imported without a show order break the region trees. The show order arrives as an empty string, not a missing value, so sorting the lazy tree or the full tree fails. An empty show order should count as 0 and sort first, like a missing one.

RegionExtendDTO keeps showOrder as text, and getShowOrder turns it into a Long so the service can sort with Comparator.comparingLong. Right now only a null showOrder gives 0L. An empty string goes to Long.valueOf, which throws NumberFormatException. The import probably stores a blank cell as "", and then the whole tree call fails. The comment in RegionExtendServiceImpl even says every row needs a show order. I'd rather fix the getter than trim inside the comparator, because every caller of the getter then sees the same rule. StringUtils.isBlank covers null, empty and whitespace-only values in one check. Other non-numeric text should still throw, and I update both comments so a missing or blank show order counts as 0.

The test should import a country with two child regions, one with a show order of 1 and one with a blank show order. It should then check that the blank one comes first in both the lazy-tree and the all-regions endpoints.